Calling unregisterUser on the PushClient before the client is initialised does not refuse the call as an input error up front. It should fail straight away through the callback with the INPUT error code, giving callers a clear, consistent failure for calling before init.

Right now the token-based paths in PushClient, including the one unregisterUser probably goes through, fetch the installation with Util.getInstallation(ctx) and run validate(token, installation) inside a try block. A PNGClientException there is reported via Util.onFailure with PushErrorType.INPUT. Nothing in that block checks that the client was initialised first, so a call made before init is not refused as an input error there. The simplest fix is to call validateInit(installation) just before validate in that same try block, so any exception it throws takes the existing INPUT failure path. Two methods share this pattern, and I will add the check to both so they behave the same.

The test gets the PushClient through getInstance and calls unregisterUser with an empty PushUnregister and no prior init. It asserts that success is null and that errorCode equals PushErrorType.INPUT.code() exactly, with no offset. That differs from the register test's INPUT.code() + 12, so the test also pins down that the failure comes from this generic input path.